Analytics calls across the app and the permission library go through several different tracker APIs. Each has its own entry point and its own names for the same things: "action" in one, "eventType" or "event" in others, and "commit" versus "send" to fire the call. The settings screen still uses one of these trackers. All tracking should go through the single base-service statistics API, with one consistent call style, so events are reported the same way everywhere and are easier to maintain.

SettingActivity logs three events through EventTracker.newEvent(): the check-for-update click, the page exposure in initViews, and the logout click. Each sets page "grzx" and module "sz", plus an element where there is one. It then sets the event code with action(...) and fires it with commit(). Other places follow different patterns. The permission dialogs call EventTracker.getInstance()/create() with action or setPage/setEventType. TimeRewardStatistics and BindAlipayActivity call Statistics.newEvent(). The cause is simply several parallel facades for the same job. I'm standardising on the base-service Statistics class with create() as the entry point, event(...) for the code and send() to fire. I'm changing existing callers of Statistics too rather than keeping newEvent as an alias, so only one style survives.

Here the change is mechanical. I import Statistics instead of EventTracker and map action to event and commit to send. The page, module, element and event values stay exactly as they are, so the reported data doesn't shift. The ordering stays too: the logout event still fires right after showLogoutDialog(), whether or not the user confirms. I still need to check that the Statistics builder supports element(...), and that no leftover EventTracker references remain once the old trackers go away. A test should check that each of the three events still produces the same page, module, element and event values.